The theme storage API uses misleading parameter names: `themeid`, `tid`, `versionName`, `path`, `name`, and a misspelled `ridirectThemePackage`. The values passed are really theme package names and download URLs. The names should say what callers must pass, so the interface and its implementations are not misused.

In `ThemeStorage`, `getThemeStatus` and `isThemeInstalled` take something called a theme id. Yet `SdCardThemeStorage` treats that argument as a package name. It compares it against `"com.zenlanor.cma.clocker.theme.rightslide"`, builds theme directories from it with `getThemeFile`, and matches it against directory entries. The implementation even calls it `ridirectThemePackage`, so the names disagree across interface, implementations and meaning. `findDownloadTask` labels its key `versionName`, though it probably looks a task up by URL; I still need to confirm that in the implementation. `getFileInTheme(path, name)` hides that the first argument is a package.

I'll rename the parameters to `themePackage`, `url`, `packageName` and `fileName` consistently in the interface, `NullThemeStorage`, `SdCardThemeStorage` and any other implementers. Java ties overrides to types, not parameter names, so behaviour is unchanged. Callers need a look to confirm they really pass packages and URLs. There is no logic to test beyond the existing install and status behaviour, which should stay the same.